On the staff side, with no sign-in, the current user comes from the saved parameter ID_UTILISATEUR, with a default of 1. If nothing is saved and the utilisateur file has no user with ID 1, or if the saved ID no longer matches a user, the current user stays Null and the screens that depend on it break. In that case the app should fall back to the first user in the utilisateur file. Separately, once an inactivity timeout has closed its chain of windows, the next ordinary close of a window should close only that one window.

Today the data-loading routine loads the lists that are loaded once, then sets gUtilisateur from chargeParametre("ID_UTILISATEUR", "1") through GWDCMUtilisateur.fWD_chargeParID. The default of "1" assumes the file's first user has ID 1. That is a guess about key numbering, not a rule. An ID that matches nothing leaves gUtilisateur Null, and nothing recovers from it. The same gap appears when a user who was saved is later deleted.

I want the rule to be "the saved user if there is one, else the file's first user". So I change the default to "0", which is probably never a real ID. If the lookup comes back Null, I read the first record of utilisateur with hLitPremier and load that record's idutilisateur through the same fWD_chargeParID. That keeps one loading path. I could instead keep "1" and patch the result afterwards, but then the default would still pretend to know the numbering. Checking for Null after the lookup covers both cases at once: nothing saved, and a stale ID. If the file is empty, hLitPremier fails and gUtilisateur stays Null, which is still the honest result. The doc comment on the routine has to describe the new rule.

The second issue is the inactivity close. PROC_Inactivite probably sets gInactivite and closes a window, and each parent's child-closing handler then closes itself in turn. This window is the end of that chain, but nothing clears the flag there. A later ordinary close would then cascade as well. I override fermetureFenetreFille, call the super method first, and then set gInactivite back to 0. That way the reset happens only after the chain has reached this window. I still need to check the other windows' handlers to be sure none of them resets the flag too early.

For tests, ComplexesTest already expects "Martin" with no saved ID_UTILISATEUR, so it should now pin down the fallback to the first user, and a comment there should say so. A test with a saved ID that does not exist would cover the stale case. A test for inactivity should check that gInactivite is 0 after the chain closes and that a following close shuts only one window.